Nearest-games cards need to handle matches with no betting data. The game model's bets field can now be absent, and the nearest-games adapter still reads its outcomes as if bets were always present. In-progress and upcoming matches without odds must still bind cleanly. The odds block should simply stay hidden for them, while matches with all three outcomes keep showing their odds as they do now. This matters because these cards are on the arena main page, and every game in the list has to bind there.

In NearestGamesAdapter, bindNowMatch logs item.bets.outcome_1, outcome_2 and outcome_3 on every bind. showSweepstakes shows the odds block only when isShow is true and all three outcomes are non-null. It then fills bet_p1_ from outcome_1, bet_x_ from outcome_2 and bet_p2_ from outcome_3. All of this dereferences item.bets directly. With bets now probably declared nullable on Game, those accesses no longer type-check, and a missing bets object would have nowhere to go. The arena fragment probably reads nearestGame.bets outcomes in the same way and needs the same treatment.

I'll use safe calls, item.bets?.outcome_N, rather than an early return or a separate null check on bets. With safe calls, a null bets makes every outcome read as null, so the existing three-way non-null condition fails and the block stays hidden, with no new branch. Inside the block, I keep the safe call on each factor_value read. Bets probably lives in the domain module, so the compiler likely won't smart-cast it from the condition. The log line also switches to safe calls and will print null when bets is absent, which is fine for a debug log.

A test should bind a Game with bets set to null and check two things: the bind does not throw, and the sweepstakes block is not made visible. It should also bind a Game with all three outcomes and check the field mapping: p1 gets outcome_1, x gets outcome_2, p2 gets outcome_3. A case with only some outcomes present should leave the block hidden.